Pages whose feature type is "hyperstore" currently do nothing when opened from the home screen's feature dispatch. They should open the HyperStore home screen for the right app and page, the same way appsheet and recipe pages open their screens.

HomeActivity dispatches on the page's feature string in a switch. "appsheet" hands off to AppSheetMenuActivity.launchAppSheet with the pageId and page data, and "recipe" goes to HomeScreen.launchRecipe. There is no "hyperstore" case, so such a page probably falls through to whatever default handling exists or is ignored. HyperStore's launcher does not take the page identifiers as arguments. Instead, its REST layer reads the app id and page id from HyperStoreConstant.Rest. So before calling HyperStoreHomeActivity.Factory.launchHyperStore(this), I need to set both values there.

StaticData.appId may be null at this point, so I fall back to an empty string rather than passing null into the REST config. The pageId comes straight from the existing switch context. I still need to check whether pageId itself can be null for these pages. The new case needs its own break, and I need two imports. A test should check that a "hyperstore" page sets the app id (or "" when it is null) and the page id, launches HyperStoreHomeActivity, and does not fall into the recipe branch.